When Tidal tracks are added to the device queue without a chosen insert position, the remaining tracks end up at the wrong place in the queue. They should be appended at the end of the queue, as the device does when no position is given.

After the first track of a Tidal add-to-queue request succeeds, the presenter drops that first track and sends the rest in a follow-up addqueue call. It turns play off and always sets the position to pos + 1, so the rest land right after the first. That only works when pos is a real index. When the caller has no position, pos is probably negative, and pos + 1 then becomes a real index, likely 0, which puts the follow-ups at the head of the queue. An int position in PlayTrackRequest also cannot say "unset"; it always goes out in the body.

The fix is to make the position in PlayTrackRequest an Integer that is null when unset. Gson leaves nulls out of the body, and the device reads a missing position as the queue's end. In the presenter I set pos + 1 only when pos >= 0. I would rather do this than compute the queue length myself, since the device already knows where its end is. The play=false behaviour does not change. Any other code that reads getPosition as an int still needs a look for unboxing a null. A test should check that a request with no position sends its follow-up tracks with no position field, and that a request with a position still sends pos + 1.